ScanResultFactory stores and accepts its SuspendPredicate supplier as `ojg`, a type whose meaning is unclear. The neighbouring generated factories are moving to Dagger's own provider type. This factory should take and hold a `dagger.internal.Provider` so it matches them and reads clearly.

Right now ScanResultFactory keeps a raw `ojg` field named suspendPredicateProvider. Its constructor takes an `ojg`, and the static create takes `ojg<SuspendPredicate>`. The Permission is passed in by the caller, assisted-style, so only the predicate supplier is injected. Sibling factories such as ListStateFactory, ViewModelFactory and SetBoundFactory are being switched from `ojg` to `dagger.internal.Provider`. Leaving this one on `ojg` would make the set inconsistent, and callers that now hand over a Provider might not compile against it. The fix is narrow: import `dagger.internal.Provider` and use it for the field, the constructor parameter and the create signature.

I leave the field raw, as the siblings do, and keep the generic only on create. ScanResultFactory implements no factory interface, unlike the others, and I keep it that way because its get-style method needs a caller-supplied Permission. Any code that still builds this factory with an `ojg` needs a look. A test should create the factory with a Provider of SuspendPredicate and check that the built result uses that predicate.